The null checks on the CaptureController constructor's parameters go through an unclear helper, o00.m_2.f, which is hard to read. They should use Kotlin's standard parameter null check so that null arguments fail consistently across the codebase. The failure should still name the rejected parameter.

Today the constructor guards listener and capturingStrategy by calling o00.m_2.f with the parameter name first and the value second. weakHolder and rectCollector are not checked, and that stays as it is. The name m_2.f says nothing about its purpose. The same call shape appears across many classes, including EventPublisher, the config classes, the termination classes and the file selectors. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together, so the codebase ends up with one way of doing this check.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of m_2.f, so every call site has to be swapped carefully. The name strings stay the same, so callers see the same parameter names in failures. In this file I add an import for Intrinsics. I still need to confirm the Kotlin stdlib is on the module's classpath. A test should pass null for listener, then for capturingStrategy, and expect a failure whose message names that parameter. It should also confirm that a null weakHolder or rectCollector is still accepted.